Call sites in Milkvc2Activity, DummyTasks, DemoActivity and several other classes rely on a shared helper in androidx.fragment.app whose class is named `e`. Its methods are `p`, `z` and `d`. Nobody reading `e.p(...)`, `e.z(words, ...)` or `e.d(bound)` can tell that they build a word list, append to it, or produce a random int. Even the inline comments have to say things like "after e.z". I want the helper and its three methods to have descriptive names everywhere they are used, with no change in behaviour, so the code and its comments read plainly.

Today every activity and task class imports `androidx.fragment.app.e` and calls it in three ways. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(bound)` returns an int that the callers use as an operand, often the divisor, in the "Useless calculation" lines. I can only learn what each one does from how it is used. The comments around the calls make this worse, because they cite the cryptic names directly. Examples are "The shuffle has to run after e.z", "a 0 from e.d(10) throws ArithmeticException" and the javadoc on printRandomList saying the list "is extended with e.z". The names carry no meaning, and every reader has to relearn them.

My plan is to rename the class and its methods in place. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. These names describe what the call sites already assume: a fresh mutable list, an append, and a bounded random int. I keep the package `androidx.fragment.app` as it is. Every consumer then needs only its import line and call sites touched, not a package move as well.

I considered keeping `e` and adding descriptively named wrappers next to it. That would leave two names for the same thing and nothing to stop new code from reaching for `e.d`. A static import of the old methods would shorten the calls without making them clearer. A straight rename is the only option that removes the unclear names from the codebase.

The work is mechanical but wide. In this activity alone there are many `e.d` calls, several `e.p`/`e.z` pairs, and single `e.z` calls on lists that come from other helpers: `LogHelper.newListOfFive`, `ListUtils.listCalc` and `ListUtils.listWith`. The comments that name the old methods must change with the code, or they will point at methods that no longer exist. I also need to rename the class declaration in its own file. DummyTasks, DemoActivity, the rcookbc53 class and the other consumers have the same pattern. A project-wide search for the old import and for `e.` calls has to come back empty before I'm done. I leave other odd names such as `a_2.A` alone, because they are outside this task.

Edge cases matter only in the sense that nothing should shift. The ordering comments still hold: the append has to happen before the shuffle so the added words are included. The comment on `listCalc` notes that the returned list must be mutable for the append. The comments about a zero divisor throwing `ArithmeticException` describe `randomInt` the same way they described `e.d`. The rename must not change the range of values it returns, since many callers divide by the result. Argument order also stays the same: the list first, then the words.

For tests, compiling the whole project is the first check, because any missed call site fails to build. Beyond that, I'd pin down the behaviour the new names promise. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its words after the existing elements. `randomInt(bound)` should return values in the same range as before, and that should be checked directly rather than assumed from the name.